The PiggyBankIntroInflater binding still depends on Kotlin's internal Intrinsics helper for its null-parameter check. We want it to use the project's own runtime checks instead, like the other inflaters. Internal Kotlin APIs are not meant for direct callers and may change.

PiggyBankIntroInflater's invoke casts its argument to a LayoutInflater. It then calls Intrinsics.checkNotNullParameter on it under the name "p0" before inflating activity_piggy_bank_intro with no parent and attach false. The only reason it depends on kotlin.jvm.internal.Intrinsics is that one check. Because that class is internal, we would rather have the check go through our own runtime.Checks helper. Other files are moving to it or to similar helpers.

I'm swapping the import and making the call through Checks.checkParameter with the same value and the same "p0" name. The behaviour should stay a fail-fast rejection of a null inflater. I'm not touching the inflation or the view binding. The method names on the helpers are not consistent across files. Some files call checkParameter, others checkParameterNotNull, checkNotNullParameter or checkNotNullParam. I still need to check that runtime.Checks really provides checkParameter. A test should pin down that a null inflater still throws and that the message names "p0".